The 设置 screen's 发送日志 entry should let support see what the app itself did on a user's phone. Today everything the app logs through LogUtils2 goes only to the system log and is never kept anywhere, so the log a user sends cannot hold the app's own lines, such as a setting being switched. We want the uploaded log to contain the lines this user's app wrote, kept one file per day. Then a user's report can actually be diagnosed from the file they send.

LogUtils2 is a thin front to android.util.Log. Every method passes its message through text() and into Log.w, Log.e, Log.i, Log.d or Log.v, and nothing keeps a copy. So when a user taps 发送日志 there is no file of the app's lines to send. The settings code already logs things like the private-chat switch change, but those lines exist only in logcat. I could try to read logcat back at send time, but a file written as each line is logged is simpler. It also survives restarts and does not depend on what the platform lets an app read.

I'll route every public method through one private print(priority, tag, msg). It still calls Log.println, and then it appends a line to a file in BaseApplication's external files folder. The file is named after the date part of a "yyyy-MM-dd HH:mm:ss.SSS" timestamp, with ".log" on the end, and each line carries the timestamp, a level letter taken from "VDIWEA" by priority minus Log.VERBOSE, the tag and the text. I format with Locale.US so the file name stays the same in any locale. Logging must never break the caller. If there is no application instance or no external folder, the file step is skipped, and an IOException is swallowed because the line still reached the system log. Writes happen inside a lock on the class so lines from different threads don't interleave.

The upload side in SettingActivity still needs a look, to make sure it picks up these .log files and puts them under the user's name. The test should keep the API base from AppTestSupport.startApi(). It logs in, toggles pushSwitch, taps clSendLog and waits for the "上传日志文件成功！" toast. Then it fetches base plus getUserIdName() plus "/" plus the log file's name and checks that the body contains "SetReceive_Private_Chat = = false".